When deleting a virtual card, the converted balance shown is 100 times too large. The card balance is held in cents but is multiplied by the selling rate as if it were dollars. The confirmation screen should show the correct converted amount so users see what they will actually receive.

Each read of `deleteCardInfo` zips the deletion info with `currentCard`. It parses `card.balance`, multiplies it by the parsed `deleteInfo.sellingRate`, and writes the formatted product back into `deleteInfo.cardBalance`. The comment above it treats the balance as a dollar amount, but `VirtualCardModel` holds it in cents. So a card with 1000 cents at a rate of 450 comes out as 450000 instead of 4500. The fix is to divide the balance by 100 before parsing it, which keeps the rest of the pipeline unchanged.

I'll fix it at this one call site rather than change what the model stores, because other consumers probably rely on the cents value. I need to check what type `balance` is. If `div(100)` is integer division, any sub-dollar remainder is dropped. The comment should be updated to describe the cents-to-dollars step. A test should pin down that 1000 cents at a rate of 450 formats to 4500, and it should also cover a balance that isn't a whole number of dollars.